The camera connection and session handling code in ReadyFragment is hard to read and raises compiler warnings. Local names are unclear or misleading: a parsed camera status is called booSFG, and the setOptions reply reuses the name start from the session call. The code also applies needless !! and ?. to values the compiler already knows are non-null. The same kind of unclear naming shows up in the upload helpers and the industry-type logger. I want these cleaned up so the code reads plainly and compiles without redundancy warnings, with no change in behaviour.

ReadyFragment polls the camera's status endpoint. It turns the response body into a UTF-8 string and parses it with a throwaway Gson into ProjectDetailFragment.CheckCameraConnect. A JsonSyntaxException is caught and gives null. The camera counts as connected only when both name and state are non-empty. The parsed value is held in booSFG, a name that says nothing about what it is, and the Gson instance sits in a local gs that is used only once. I'll inline the Gson() call and name the result json. The null-safe calls on it stay, because the parse can really produce null.

In the startSession callback, start and error come from destructuring the result, and the code is already inside the check start != null && error == null. Both are local vals, so Kotlin smart-casts start to non-null there, and every start!! is redundant and draws a warning. Likewise, after val a = activity as MainActivity, the name a is non-null, so a?.shootFragment can be a.shootFragment. I'm keeping shootFragment!! because it is a property access that the cast does not cover. The surrounding ft?. calls also stay, because fragmentManager can be null.

In tryChangeClientVersion, the destructured reply from ClientVersion.Deserializer is also named start, which reads as if it were the session-start object. I'll rename it clientVersion and drop the !! inside the same null-checked block. The test that name == "camera.setOptions" and state == "done" stays exactly as it is, and so does everything it gates: the Toast, the fragment replace on android.R.id.content, addToBackStack and commitAllowingStateLoss. The comment about the failed-startSession path still opening the shooting screen keeps describing real behaviour. I'm only renaming, not deciding whether that path is right.

The same cleanup reaches the sibling files. In batchUploadAll and bathAddPhotoToProjectExisted, innerclass is the parsed uploaded bean, so I'll call it bean. In IndustryTypeResponseLogger, the destructured variable is named IndustryType, which shadows the type name. It should be the lowercase industryType. None of these touch control flow: the code != 100 checks and the printed fields stay the same. The one thing to watch is that each rename reaches every use in its scope.

There is little here for a test to pin down beyond behaviour staying the same. If I wrote tests, they would check three things. Polling triggers the callback only for a body whose name and state are both non-empty, and not for an empty or malformed body. A setOptions reply with state "done" navigates to the shoot fragment. A startSession reply with an empty sessionId stops before setOptions. A clean compile with the smart-cast warnings gone is the main check.